When the caller omits "align" while rendering SVG text, the native text render function falls back to a bare 0. That default should be tied to the renderer's own named left-alignment value, so the default stays correct and readable if the alignment numbering ever shifts.

Right now SVGRendererRenderText reads "align" with ExtensionUtil.getInteger and passes the literal 0 as the default. The meaning of that 0 depends on how the text renderer numbers its alignment modes. Nothing at this call site says 0 means left, so a reader has to go look it up, and any renumbering would silently change the default. The fix is to use SVGTextRenderer's left-alignment constant, SVGTextAlignLeft, as the default and import SVGTextRenderer here. That needs the constant to exist on SVGTextRenderer. If it is not there yet, it has to be added alongside the other alignment values, and I should check what numbers they use.

I'm not adding validation of out-of-range values here. The renderer probably decides what happens with unknown alignments. A test should render text with no "align" property and confirm the output is left-aligned, the same as passing the left constant explicitly.